Callers of the dictionary lookups for positions and countries still cast each result to DBDictionary, which clutters the offer details screen and the jobs list. The casts should go, so that these calls read cleanly and stay easy to maintain, with the same behaviour.

In the offer details fragment, the position comes from DaoRW.getInstance().getPosition only when containPositionTypeId() is true, and the country comes from DaoRW.getCountry on the vessel flag. Both results are cast to DBDictionary. The jobs adapter does the same cast inline before calling getKey(). The lookups probably return DBDictionary already, or are about to, which makes these casts redundant noise. I'll check the DaoRW signatures before I rely on that, because if either still returns a supertype, removing the cast won't compile.

I'm leaving the vessel type cast around loadVesselType alone, since its return type isn't part of this cleanup and needs a separate look. The null handling stays exactly as it is. Position is still null when there is no position type id. In the adapter, the else branch still calls getKey() without a null check, just as before. Nothing here changes at runtime, so the existing behaviour of the details header and the adapter binding should still hold, and a compile check covers most of the risk.